Several places in the code compare against bare Android numbers: ringer mode 2, SDK level 8 or 17, battery status 2 or 5, and Bluetooth state 10 or 12. A reader has to look each one up. The code should say what these values mean, and behaviour should not change.

In ConstantData, off() restores the ringer by calling setRingerMode(2), and its doc comment explains this as "mode 2". The mobile-data toggle picks the telephony-interface path when Build.VERSION.SDK_INT == 8. Both numbers are correct, but they say nothing to a reader. So I'll use AudioManager.RINGER_MODE_NORMAL and Build.VERSION_CODES.FROYO. With the constant in place, the comment no longer needs "(mode 2)". The constants have the same values as the literals, so the == comparison reads the same and runs the same.

The same kind of cleanup applies elsewhere. In BT_Sleep_Mode the airplane-mode checks use SDK_INT < 17, which becomes JELLY_BEAN_MR1. In MainActivity, battery status 2 and 5 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and Bluetooth state 12 and 10 become BluetoothAdapter.STATE_ON and STATE_OFF. Those files probably need the matching imports, and I should check that. No new behaviour comes in, so the test to keep is a simple one: the code still compiles, and the ringer, airplane-mode and data branches fire under the same conditions as before.